When the jar merge in SagemCopyInJar's install step fails partway (for example, because both jars already contain the image entry), the failure is swallowed. The installer carries on as if the step had succeeded. The jar files and the output stream it opened stay open, and a partial temporary jar is left in the install directory. The failure should be reported to the installer as an install error naming the source jar. Nothing should be left open, no temporary jar should remain, and the existing Ethernet.jar should stay usable.

Today `install` opens the source `JarFile` (`file`), the destination `JarFile` (`file1`) and a `JarOutputStream` writing to the path built from `s5`, `s3` and `TempJar`, then copies entries across. All three are locals inside the try. The `IOException` catch just returns, so whatever is open at that moment is never closed. The half-written temp jar stays on disk, and the caller never learns anything went wrong. A duplicate entry, such as the image already sitting in Ethernet.jar, surfaces as a zip error, which is an `IOException`, so it ends up on this silent path.

I'll hoist the three references above the try, initialised to null, so the catch can reach them. Wrapping the whole body in try-with-resources would mean reworking how the success path already handles these objects, which probably closes them itself. Cleanup confined to the catch keeps that path untouched. In the catch I close the output stream first, then `jarfile1`, then `jarfile`. I skip nulls, because an early failure leaves later ones unassigned, and I swallow any close error so the original cause is what gets reported. Only after closing do I delete the temp jar, since an open handle can block deletion. Finally I throw `InstallException` carrying `file` and the exception text, so `install` now declares `throws InstallException`.

A test should build an app directory whose Ethernet.jar already holds the image entry and run the install. It should assert that an `InstallException` is thrown and that Ethernet.jar still opens with that entry present. It should also check that no temp.jar (presumably what `TempJar` names) is left in the app directory. The existing tests can share a helper that builds the app directory.